The storage holder that PairingManager relies on no longer matches the pairing code around it. PairingManager now expects to call completePairing, getOrCreateDeviceIdentity and pendingPairing on it, and the pairing record stored under pairs/<id>.json has a new shape: device id, certificate, issue and expiry times, plus the last staff member and operator name. The holder still uses the older pairing, offer, response and device-identity types, so it no longer fits. It should read and write the current record and grant shapes so that completing a sign-in stores the right pairing and the project builds again.

Right now DelegatingHolder's pairing methods work with an older model. savePairing and completePairing take a Pairing. completePairing builds its result from pairing.id, deviceName, deviceKey and deviceAddress. It reads the peer's name, key and address from a PairResponse. getOrCreateDeviceIdentity returns a DeviceIdentity built by DeviceIdentityFactory and checks its precondition with ensure. savePendingPairing takes a PairOffer. PairingManager has moved on: it passes the stored record and a grant into session.completePairing, passes session.getOrCreateDeviceIdentity() into authenticateOperator, and uses ReceiptUtils.require. The new pairing record carries offer, deviceId, certificate, issuedAt, expiresAt, lastStaffId, lastStaffName and operatorName, in that constructor order. The holder has to use those exact types and field names.

The part that needs care is completePairing, because it is more than a rename. Its job is to keep what the host issued for this device and replace only the last sign-in details. So I carry over offer, deviceId, certificate, issuedAt and expiresAt, and take the staff id from response.owner.staffId, the staff name from response.staffName and the operator name from response.operatorName. If I mapped the old fields one by one to new names, I would swap the certificate or the expiry with grant data. That would break credentialFor, which hashes the certificate, and the expiry check that PairingManager runs through ReceiptUtils.require before any network call. The doc comment says only the pairs file is rewritten and the active and pending files stay as they are. I am not changing that.

In getOrCreateDeviceIdentity the logic stays the same. device.json is only created when the pairs list is empty and neither pending-pair.json nor active.json exists. Otherwise the call fails with ErrorCode.STORAGE. Only the names change: the return type becomes the device key pair, generation goes through DeviceKeys.generate, parsing through DeviceKeys.fromJson, and the check through ReceiptUtils.require, which PairingManager already uses. I considered keeping a thin ensure alias. But having one name for the check across the pairing code is clearer than two names for the same thing.

The rest of the file needs the same treatment so it compiles against the current types. The kind-24 constructor and a(name) take the SQLite open helper and wrap its writableDatabase. The name argument still has no effect, as the comment already says, although that comment still describes the old accessor and probably needs a refresh. Case 16 uses ManagedValuesStore with abandoned, entered, enter() and ComposeErrors.raise. Its ordering does not change: when the store is not abandoned and is already entered, the error is raised first, enter() still runs, and entered is then set. The prefetch handle gets a Constraints, and case 5 builds an UptimeClock(22) in the same position as before.

There are edge cases around the pending offer. savePendingPairing still serialises the offer through toJson together with the optional body. The offer type it accepts has to be the same one that the pairing record embeds. Otherwise a pending offer saved now could fail to read back as the offer of a completed pairing. Other call sites of savePairing and savePendingPairing probably need the same type updates, and I will check them.

A test should pin down completePairing. The returned record must keep offer, deviceId, certificate, issuedAt and expiresAt from the input, and take lastStaffId, lastStaffName and operatorName from the grant. Its getId must still be the host's id. A second test should cover getOrCreateDeviceIdentity. It should create device.json on an empty store, return the same key pair on later calls, and fail with STORAGE when a pairs entry, pending-pair.json or active.json exists but device.json does not.